Opening a profile link on a fresh install does not reliably show the linked profile. There is no account yet, and onboarding has to be accepted first. After that, the profile screen should show the linked person, with their nickname and an "Add friend" action. It should do this every time, and only one new account should be created. Today the profile can try to load before sign-in has finished, so the user may land on an empty or failed profile.

The profile view model kicks off its first load in init with an empty action, so ProfileRepository.load runs as soon as the view model is created. When a link opens MainActivity on a fresh install, NearbyAppContent builds that view model keyed as "profile-$profileUserId", and nothing makes the load wait for the app's sign-in. Probably the load races the account creation triggered by accepting onboarding, and loses when no token is stored yet. Because the view model is reused for the same peer, a failed first load would stick.

Rather than add a retry or have the profile screen watch the token store, I'll pass a suspend "signed in" hook into PeerProfileViewModel. The first act runs that hook before loading, and act already reloads afterwards. NearbyAppContent supplies nearbyViewModel::ensureBootstrapped through the Factory. The Factory parameter defaults to a no-op, so other callers keep their current behaviour. ensureBootstrapped probably has to be idempotent and shared, so the profile path does not start a second registration.

The test in MainActivityTest registers a peer called "Vera" and builds an ACTION_VIEW intent for profileLink(peer.userId). It then repeats the fresh-install case three times, clearing the token prefs and the onboarding prefs each time. Each pass accepts onboarding, waits for "Add friend", checks that "Vera" is shown, and asserts that server.accounts grew by exactly one. The repetition is there to catch the race, and the account count catches double bootstrapping.